The sticker tool's view fields carry `@BindView` annotations with no view id, so the binder cannot tell which layout view each field means. The alpha handler also calls an unclear `b` method on the current sticker. The fields should bind to their real layout views, and moving the alpha seek bar should visibly change the selected sticker's transparency.

In `ToolsSticker`, each of the eight view fields has a bare `@BindView` with no id. That is not usable: the annotation needs the resource id it binds to. The generated `ToolsSticker_ViewBinding` already looks up specific ids for each field: `layoutAlphaStickerView`, `image_add_sticker`, `image_sticker_apply`, `image_sticker_cancel`, `layoutListener`, `layout_tool_sticker`, `seekBarAlphaStickerView` and `text_title_sticker`. So I'll put those same ids on the annotations, keeping the field names so existing references still work. The names `layoutApply` and `layoutCancel` look wrong, since they are image views, but I'll keep them. The binding comment says `onTouch` switches on the `image_sticker_*` ids, so the ids must match exactly.

The progress handler calls `currentSticker.b(progress)`, which is unclear. The sticker library is moving to readable names elsewhere, such as `setOnStickerOperationListener` and `BitmapStickerIcon`. So I'll call `setAlpha(progress)` instead, which probably needs checking against the `Sticker` class. The null check on `getCurrentSticker()` and the `invalidate()` call both stay. A test should check that each field resolves to the expected view, and that seek bar changes update the selected sticker's alpha while doing nothing when no sticker is selected.